ExpandListView crashes during construction when the styleable arrays it reads the list selector and divider attributes from are unavailable. Separately, every enabled item is given the very same selector drawable instance as its background, so pressed and focused state on one item can bleed into the others. The view should still inflate without those style arrays, falling back to no selector and no divider. Each item should show its own independent selector.

Right now the constructor calls obtainStyledAttributes with STYLE_IDS.absListViewStyleable and then with STYLE_IDS.listViewStyleable, and never checks them. When either array is null, construction fails. How STYLE_IDS fills these fields needs a look, but a null value seems possible in some environments. I'll guard each lookup separately. If the abs-list array is missing, selector stays null. If the list array is missing, the divider drawable defaults to null and dividerHeight to 0. For that, drawable and dividerHeight have to be declared before the branch, and the TypedArray variable declared without an initial value. The code further down already copes with a null selector, since the binding path checks selector != null. I still need to confirm that the divider handling after the StateListDrawable filtering also accepts a null drawable and zero height.

The second problem is in item binding. setBackgroundDrawable(selector) attaches one Drawable object to many views. A Drawable has a single callback and shared state, so pressing one row can redraw or change the state of another. I'll give each view a fresh copy from selector.getConstantState().newDrawable().mutate(). Only StateListDrawables are kept, and those normally return a constant state, but a null constant state is worth considering. A test should inflate the view with null styleables and check it builds with no selector or divider. It should also check that two bound items get distinct background instances, and that pressing one leaves the other's drawable state unchanged.